The endless notification adapter still refers to a request helper, listener and exception type under package names that no longer match the networking library the app uses. It should be built against the real RoboSpice SpiceManager and its types, so that it matches the notification fragment that creates it and the code compiles.

Today EndlessNotificationAdapter imports RequestListener from app.network, RemoteServiceHelper from app.service, and SpiceException from a bare robospice package. It stores a RemoteServiceHelper and takes one in its constructor. The callers are moving to com.octo.android.robospice. NotificationFragment now creates a SpiceManager over RequestService and probably hands it to this adapter. So the constructor type no longer lines up with what callers pass. I switch the three imports to the com.octo.android.robospice paths and change the field and constructor parameter to SpiceManager. NotificationsRequest and the rest of the constructor stay as they are.

I haven't looked at the rest of the file yet. Any listener it defines for loading the next page probably still overrides onSuccess and onFailure. Those need to become onRequestSuccess and onRequestFailure, as the fragment's callback now does. Any helper calls such as stop() may also need their SpiceManager equivalents. A compile check of the adapter together with the fragment is the main test. A quick paging run through the list would then confirm that the next page still loads and that failures are still handled.